The shared composable slots in LambdaHolder have meaningless names, lambda_2 and lambda_3. This makes the LazyColumn code in ComposeContent hard to follow. Anyone reading it has to jump to the holder to learn what each item renders. The slots should have descriptive names so the call sites read clearly on their own.

Today ComposeContent adds two fixed LazyColumn items through C.h.a. It passes LambdaHolder.lambda_2 between the supported and other messaging app groups. In case 12 it passes LambdaHolder.lambda_3. The holder's own doc comments say what these are. lambda_2 wraps SettingsScreenContent.ComingSoonItem, the heading before the apps still to come. lambda_3 calls ScreensKt.DiagnosticsPanel. The numbered names carry none of that, so the call sites only make sense once you look them up. I'm renaming them to comingSoonHeading and diagnosticsPanel. The p0.e_2 constructor arguments, keys and bodies stay the same, so composition and remembered state should not shift.

This is a pure rename, not a restructure. Inlining the lambdas at the call sites would lose the shared static instances. The public static fields are referenced elsewhere, so every other use of lambda_2 and lambda_3 still needs a search and an update. A compile catches any that are missed. A test only needs to confirm the apps screen still shows the coming-soon heading between the groups, even when a group is empty, and that case 12 still renders the diagnostics panel.